Several UI tests wait for something to show up (a snackbar, an error message fragment) by looping a hard-coded number of rounds, such as 400 here and other counts like 500, 200, 100, 50 or 5 in other tests. When a machine is slow, these loops give up too early. The test then fails on a null assertion instead of on a real problem. Every test has picked its own limit, so there is no single place to make the suite wait longer or shorter. The waits should all use one shared, consistent budget.

In the settings screen test, four waits each loop over 1..400. Each round calls idleMain(1) and looks for something. Three of them look for the Material snackbar_text view in the activity's decor view, and one of those also requires the text to start with "Готово.". The fourth walks the fragment managers for a visible MessageFragment. Each result is forced with !!. If the thing has not appeared after 400 rounds, the test dies with a bare NullPointerException. Sibling tests use different counts for the same kind of wait, so how long a test waits depends on which file it lives in rather than on any deliberate choice.

I want one source of rounds that all of these loops draw from, the shared waitRounds() in ru.av.vkusomania. It replaces the literal ranges, and the loop bodies stay as they are. I am not switching these four waits to the shared waitFor. That helper takes a boolean condition, but these waits need the found view or fragment back. So firstNotNullOfOrNull over the shared rounds fits better than a condition followed by a second lookup. Per-round behaviour stays the same: one idleMain(1) per round, and it stops as soon as something is found.

The same change is needed across the suite. The other literal-count loops in the punch card, sign-in, category list and start helper code should move to the shared rounds. The simple condition checks in the map, promo, onboarding and root start tests should use waitFor. One edge case needs care: the second snackbar wait must keep its "Готово." filter, because an earlier snackbar can still be on screen. The existing assertions on the snackbar and message texts stay as the check. On a fast run they should pass exactly as before. What changes is that the waiting limit now comes from one place.